The delay before the system bars auto-hide is hard-coded as 2000 ms in two places: the fullscreen fragment's touch handling and the system-UI visibility listener. They can drift apart. There should be one shared value so the auto-hide timing stays consistent and is easy to tune.

Today LamKitFullScreenFragment posts hideRunnable with a literal 2000 when the finger lifts (ACTION_UP). LamKitSystemUiVisibilityAdapter posts the same runnable with another literal 2000 when the bars become visible. Nothing ties the two together, so changing one leaves the touch path and the visibility path hiding at different times. I'll point both postDelayed calls at one constant in LamUtilityFragment, DELAY_UI_HIDDING. That class probably needs the constant added, and its value should stay 2000 so behaviour doesn't change. Other hard-coded hide delays in the project still need a look.

While I'm in the adapter, I'll replace the bare visibility == 0 check with View.SYSTEM_UI_FLAG_VISIBLE, which is the same value under its proper name. The fragment's comment still says "2000 ms" and will go stale if the constant is ever retuned, so that wording deserves a look. A test should check that both the ACTION_UP path and the visibility-shown path schedule the hide after the shared delay, and that ACTION_DOWN and ACTION_MOVE still cancel it.